The inquiry flag effect reads an opaque detail type and checks a single-letter field, P, so it is unclear what condition raises the flag. I want it to name the service detail type and the needs-confirmation property it actually depends on, so the trigger is readable and maintainable.

Right now invokeSuspend casts detailState's value to r5.a_2 and sets shouldScroll when the value is non-null and its P field is true. The class doc says only "once the current detail has P set," which tells a reader nothing. P is the needConfirmation field of the service details type, so I want to cast to app.service.ServiceDetails and read needConfirmation. I'll update the doc to say the flag rises when the detail needs confirmation, and leave a short comment linking the old name to the new one. Renaming the local inquiryState or shouldScroll isn't needed.

The behaviour stays the same. A null detail still leaves the flag alone, and once the flag is raised it is never cleared. I still need to check that ServiceDetails is the same type held in detailState and exposes needConfirmation, along with the other callers being renamed alongside this. A test should check three cases: null leaves the flag unset, a false needConfirmation leaves it unset, and a true value sets it and it stays set.